The recording waveform bars don't fit their view. The loop draws lineCount+1 bars, but the gap calculation only accounts for lineCount of them, so the gaps come out too wide and the last bar can push past the right edge. Spacing should account for every bar drawn. The styled-attributes array should also be released after it is read. Setting up the animator should not leave duplicate update listeners behind.

The view builds its bars with `for (i in 0..lineCount)`, and the existing comment notes the range is inclusive, giving lineCount+1 bars (indices 0 to 30). In onSizeChanged, though, lineGap is computed as (w - lineWidth*lineCount)/(lineCount+2). That subtracts only lineCount bar widths, so one bar's width gets spread into the gaps. I'll subtract lineWidth*(lineCount+1) and keep the lineCount+2 gap divisor. With w=1000 and lineWidth 20 that gives (1000-620)/32 = 11 instead of 12. I'll update the worked example in the comment to match. Integer division still drops the remainder, so the margins stay slightly uneven, which is fine. I'd rather fix the width term than change the loop to `until`, because that would change the bar count and the index-based animation.

Two smaller leaks go in too. The TypedArray from obtainStyledAttributes is never recycled, so I'll call recycle() right after reading lineWidth. Before addUpdateListener I'll call removeAllUpdateListeners(), so that if this setup ever runs again on the same animator, its listeners don't stack. A test should check that for a given width, all lineCount+1 bars plus their gaps fit within w, and that re-running the animator setup leaves exactly one listener.